The digital ticket screen, GalvaTixFragment and its handlers, has no state in the user's GalvaTix view model to work with. That view model still carries an older loader that fetches a city list and then the tickets for those cities. It relies on request types and use cases that nothing in the project seems to declare, and the shared live-event type it imports probably cannot be resolved either. The view model should build, and it should give the screen what it needs: the ticket it shows, a loading flag, error and success outcomes, and a way to look up an agent's ticket by its number through the ticket service.

Today `getData` checks `profileTracker.isPhoneVerified()` and fires `isShowProfile` when the phone is not verified. Otherwise it calls `getCityListUseCase.invoke()` and passes the cities to `getDigitalParkingTickets`. It then sets `digitalParkingTicket`, or fires `error` with the whole result on a ticket failure, or `errorGM` with only the `e` on a city failure. A thrown exception goes only to `exceptionCallback`. As far as I can find, `RequestContext`, `getCityListUseCase` and `getDigitalParkingTickets` are not declared anywhere. The digital ticket screen reads its ticket through `fetchTicket` in app.galvatix, so it does not use this path at all.

I won't try to invent those missing types. I'll move the loader unchanged into a separate holder, with a note saying why it is left out, so its behaviour stays on record. In its place the view model gets what the screen reads and writes: live data for the required ticket data, loading, error and success. It also gets plain fields for the coupon code selection, barcode mode, ticket number and payment-method selection. The lookup itself belongs with the screen code in app.galvatix. The view model only needs to expose the injected `paymentRemoteSource` under the name the helper expects, through an internal getter. I still need to check that the helper sits in the same module, or the internal getter will not be visible to it.

The live-event type comes from `app.dialog.ObservedOnceLiveData`. I'll import it under the alias `MutableLiveEvent`, so `isLogout`, `isCityListSuccess` and the other events keep their declarations. I'll also check that anything still calling `call()` on those events works with ObservedOnceLiveData.

A test should build the view model through the app's DI factory, not by hand, and sign in against the test backend. It should enter an agent ticket and check that fetching by its number puts a ScannedParkingTicket with the matching uuid into the success state, with no error and loading back at false. Then it should clear the success state and fetch an unknown number. That call must set the error, leave success null, and still end with loading set to false, so a failed lookup never leaves the spinner running.